In the parameter query list, a failed "load more" skips a page: the next attempt requests the page after the one that failed. Also, once a later page comes back empty, the footer stays in "no more data" and paging stays dead even after a fresh search or refresh. Both should recover properly.

Right now getData increments page before the request whenever t is not 0. The error callback only closes the footer with finishLoadMore(false), so page stays advanced and the next load-more asks for the page after the one that failed. The existing comment says as much. Separately, when a later page returns empty we call finishLoadMoreWithNoMoreData, and nothing ever clears that flag. A fresh load with t == 0 only resets page to 1, so after a new search the footer refuses to load more.

I'll decrement page in the load-more error branch, so a retry asks for the same page. Computing page + 1 only on success would be another way, but rolling back fits the current increment-first structure with the least churn. On the fresh-load path I'll call setNoMoreData(false) next to page = 1, before the request goes out. I'll also update both comments to match. A test should pin down three things: a failed load-more followed by a retry requests the same page number; an empty later page ends paging; and a later refresh lets load-more work again.